In the combined pick order screen, picking a SKU by scanning its barcode only marks the SKU as fully picked in the right-hand list. The per-order quantities, the totals, the pick progress, the eye count, the left category list and the local cache all stay stale. A manual full pick updates all of these. Scan picks should behave the same as a manual full pick.

Two related problems should also be fixed. The fresh list should not be cached before both data loads have finished. When a card-back order is acknowledged, the matching SKU entry should also be dropped and the next queued change should be shown.

In the scan branch, when `getScanResultList` returns exactly one SKU, the code sets `state = 2` and `skuRealNum = skuNum`. It then only calls `rightAdapter.notifyDataSetChanged()`. The old comment says outright that the category status handling and the cache save are skipped. So the `PickingOrderInfo` entries under that SKU keep their old real and pack counts, and the totals and progress don't move. If the screen is reloaded from the cache, the scan is lost.

I'll bring this branch in line with a manual full pick. I'll walk `orderList`, guarding against null, and set each entry's `skuRealNum` and `skuRealPackNum` to its `skuNum`. Then I'll call `handleTotalFlagAndNum`, `setPickProgress` and `updateEyeNum`. I'll save the cache unless `isSuspend` is set, and refresh `leftAdapter` as well as the right one, with a null check on `leftAdapter`. Calling the existing helpers directly keeps this within the file. The alternative is routing the scan through the manual-pick click path, which probably carries UI assumptions such as the tapped position. I'd still like to confirm whether that path also runs `categoryStatusHandler`, because the old comment names it and I'm not adding it here.

In `handleCardBackNextAction`, the cache is saved whenever the screen isn't suspended. That can overwrite the stored list with half-loaded data before both requests return. I'll add a check that `getTwoActionFinished` is at least 2. In the card-back acknowledge path, only `cardBackOrder` loses its head today, so `cardBackSkuList` drifts out of step with it. I'll remove the head of `cardBackSkuList` too, then call `handleCardOrderChangeQueue` before `handleOrderChangeMsg` so the next queued change appears.

Tests should cover several cases. A single-match scan should update every order's real and pack counts, the totals, the progress and the saved cache. It should skip the cache when suspended. A scan with no match should still show the UPC error toast. The cache must not be written before both loads finish. After acknowledging a card-back, both queues should shrink together.